The push notification helper no longer builds against the rest of the app. Its large-icon fetch goes through image-loading helpers with unclear names instead of the app's image loader. Its device-registration success handler no longer matches the API envelope type, which now takes a type parameter. The Java layouts read alignment constants from its companion under names that do not exist there. As a result, the shell and the profile and My List screens cannot compile. Fix the helper so it builds, notification large icons still load from a URL, and the layouts find the alignments they expect.

Today `fetchLargeIcon` builds a request through `f52(context)`. It sets fields named `c` and `n` on that builder, the second one to `lc4(dx4.c)`. It then runs the request through `xw4.a(context).b(request)`, checks whether the result is a `w65`, and turns its `a` into a bitmap with `qj0.K`. What these names refer to is unclear, and nothing in the surrounding code documents them. The function's contract is plain from its doc comment, though: fetch the URL, and return a `Bitmap` or null if fetching or conversion fails. I want the same contract written against Coil 3 directly. So I create an `ImageRequest.Builder`, set the URL as its data, clear the size, and execute the request on `SingletonImageLoader.get(context)`. I then treat anything other than a `SuccessResult` as "no icon" and convert its `image` with `toBitmap()`.

The two failure paths stay as they are. An exception from the loader is logged under "PushNotifications" and yields null. A conversion failure also yields null. Any non-success result, such as an error result, falls through the safe cast and returns null, which fits callers that simply post the notification without a large icon. I set the size to null on the builder. I can't tell what the old `n` assignment meant, so a test should confirm the icon arrives at a sensible resolution rather than a tiny one.

Registration has a different problem. `ApiEnvelope` is now generic, so the explicit `ApiEnvelope` annotation in the `onSuccess` lambda no longer type-checks. Only `status` is read there, so a star projection is enough, and I don't need to name the payload type that `updateDeviceInfo` returns. Dropping the annotation and letting inference work would also compile. Keeping it as `ApiEnvelope<*>` documents what the lambda receives.

The reflective fallback in the activity path still catches `NoSuchFieldException`, `NoSuchMethodException`, `IllegalAccessException` and `InvocationTargetException`, and it still logs. It then calls `c(activity)` on `y96.o`, which is another reference I can't resolve. The companion already exposes `DISPLAY_BOUNDS` as `PushNotificationHelper(2)`, and the class header says the companion constants fix which behaviour each kind uses. So I route the fallback through that instance rather than introducing a new helper.

The biggest piece is the companion's alignment table. Java layouts in the shell and elsewhere read alignments off this class under many spellings, such as `ZERO_ZERO`, `NEG_NEG`, `topStart`, `centerHorizontally`, `rowAlignment` and even `m` and `y`. I could rewrite every Java call site to use the canonical `TOP_START`, `CENTER`, `START`, `CENTER_VERTICALLY` and so on. That would touch many files I don't otherwise need to change, and it risks getting the axis wrong at each site. Instead I add `@JvmField` aliases that point at the existing constants. Boxes get two-way alignments, columns get horizontal ones, and rows get vertical ones, so no new `lx` values are created. I need to check the mapping carefully. For example, `NEG_POS` must be bottom-start and `SMALL_NEG` must be top. Each alias must also match the slot type the layout passes it into, since a horizontal value handed to a row would not compile.

Other files are being adjusted for Java access in the same way. `AvatarRepository` gets `@JvmField` on its provider and a `catalog` alias, and `MyListStore` exposes `titles` as a field. So the Java side probably still needs a full build to confirm that every referenced name now resolves. For tests, I'd like to check that `fetchLargeIcon` returns null for an unreachable URL and a bitmap for a valid image, which can be done with a fake image loader if one can be installed. A simple assertion that each alias is identical to its target constant would pin down the alignment table.